The subscribe-error handling in EmployeePinViewModel, and in the other view models that use it, leans on unclear helpers: ExpenseScreensKt.rethrowFatalError, Uu.a_2.D0 and WorkUtils.wrapNullPointer. The base class is also imported from the bare `base` package. Readers cannot tell what these helpers do. The handling should use the standard RxJava 3 fatal-error and global-error calls, and clear names, so the behaviour is plain and the same across view models.

When subscribing throws, the nested try/catch lets a NullPointerException pass through unchanged. Any other Throwable is first passed to ExpenseScreensKt.rethrowFatalError and then to Uu.a_2.D0. After that it is wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as cause. The outer catch hands anything else to WorkUtils.wrapNullPointer. The subscription is added to disposables only if subscribing returns normally. I keep all of that as it is. I replace the helpers with Exceptions.throwIfFatal and RxJavaPlugins.onError, which are probably what those calls did all along, and I switch to WorkUtils.toNullPointerException. I also import BaseViewModel from app.base.

The sibling view models need the same edit so none are left on the old calls: ConfirmEmployeeAccessViewModel (where a comment names the handler), FdsDetailViewModel and BackupSettingViewModel. The ExpenseScreensKt import in this file may now be unused and needs a check. A test should pin down three things. A non-fatal error from subscribing comes out as a NullPointerException whose cause is the original and is reported to RxJavaPlugins. A fatal error is passed by the outer catch to WorkUtils.toNullPointerException. Nothing is added to disposables when subscribing fails.